The sort list screen (SortListNeActivity) talks to its pull-to-refresh layout through unclear single-letter types and methods such as d(), a(...), r(...) and e(...). It also imports its request classes from a package the rest of the app is moving away from. It should build against the refresh library's named public API and the app's shared network package, as other list screens are also being updated to do. The behaviour must not change: refresh on open, pull-to-refresh, load more, the 100 ms finish delays, and stopping load-more at the last page.

Today the activity finds its SmartRefreshLayout and calls d() right away. It then passes an anonymous d to a(...); that listener's b(j) calls r(true) and then loadData(). A second anonymous b_2, also passed to a(...), has an a(j) that calls loadPage(false). In the response handling, the refresh path clears sortList and calls d(100), and the load-more path calls e(100). When pageNumber >= totalPages, it calls r(false). On error, a refresh shows noContentView, hides listView and calls d(100). A failed load-more calls e(100) and decrements pageNumber. The only way to tell d() from d(100), or which a(...) overload takes which listener, is by argument type, and the names say nothing.

From how each call is used, the mapping is plain. d() starts the first refresh, so it is autoRefresh(). The d listener with b(j) is OnRefreshListener.onRefresh(RefreshLayout). The b_2 listener with a(j) is OnLoadMoreListener.onLoadMore(RefreshLayout). r(boolean) toggles load-more, so it is setEnableLoadMore. d(int) and e(int) close the refresh and load-more states, so they are finishRefresh(int) and finishLoadMore(int). The imports follow: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. ApiClient, RequestObserver and ResultCallback move from the http package to network, which is where LifeServiceListActivity also points. YingtanMyFollowActivity and HeadLineHistoryActivity move there from a net package.

I could wrap the layout in a small helper so each screen stops touching the library directly. That would hide the naming problem instead of fixing it, and it would add a layer the sibling activities don't use. A straight rename to the library's own methods keeps every screen the same and easy to check against the library docs. I'll keep the argument values, the 100 ms delays, the order of calls and the listener bodies exactly as they are.

Some details need care. On refresh, load-more is re-enabled before loadData() runs, so a list that earlier hit its last page can page again; that order must stay. The end-of-list check is >=, not >, so load-more turns off as soon as pageNumber reaches totalPages. The failed load-more path must still decrement pageNumber after finishing load-more, or the next attempt skips a page. The anonymous listeners name their parameter refreshlayout while the field is refreshLayout. The bodies must keep calling the field, not the parameter, even though the parameter type changes to RefreshLayout. Other files still using http or net imports, or the same opaque refresh calls, probably need the same treatment, and the project should be checked for leftovers.

A test should open the screen and confirm a refresh starts on its own. It should then check that a successful first page ends the refresh and leaves load-more on while pages remain. Reaching the last page should turn load-more off, and a later pull-to-refresh should turn it back on. A failed load-more should end the load-more state and leave pageNumber where it was before the request. A failed refresh should show the empty view and hide the list.